When the video parse screen closes, it never lets go of the MediaPlayer it created for playback. Every visit to that screen therefore leaves a native player allocated until the process dies. Repeated visits waste memory and decoder resources and can starve later playback. When the screen is destroyed, its player should be released. The existing video-parse test, which already walks the flow through to making an emoji, should confirm this by closing the screen and checking that the player has reached its released state.

In its setup, VideoParseActivity creates a MediaPlayer and stores it in the private field player. It also sets an audio stream type and a prepared listener on it. The only teardown is onStop, which calls vv_video.stopPlayback(). That handles the VideoView and nothing else, so the separately created MediaPlayer is never released. I plan to override onDestroy, call super.onDestroy(), and then call player.release(). I am putting the release in onDestroy rather than onStop because the player is made once during setup. If I released it in onStop, returning to the screen after stop would leave a dead player, since nothing rebuilds it on restart. onDestroy matches the lifetime of the object.

The test currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so the test can drive pause, stop and destroy after the emoji-making step has started. The player is a private field with no accessor. Rather than add a getter only for the test, I'll read it by reflection with getDeclaredField("player") and setAccessible. Then I'll use the Robolectric shadow to check that its state is ShadowMediaPlayer.State.END, which is what release leads to.

The tear-down goes after the assertion that MakeEmojiActivity was started and before the GIF decoding checks. That ordering shows the created emoji does not depend on the parse screen still being alive. The test needs the extra imports for MediaPlayer, ActivityController and Field. One remaining point probably needs a look: whether onDestroy can run when player was never assigned, for example if setup fails early. In the normal flow, setup always creates it.